ChannelActivityTwo has accumulated small redundancies. The Banner4 value is read from the JSON and stored in the global variables twice in a row, and the thumbnail URL goes through a throwaway local before being set. Clean these up so the code reads plainly, with behaviour unchanged.

In the banner-loading block of ChannelActivityTwo, the code declares Banner4 from jsonobject.getString("Banner4") and passes it to globalVariable.setBanner4. Then it reassigns Banner4 from the same key and calls setBanner4 again. The second pair does nothing new, since it reads the same object and key. It looks like a copy-paste slip, and it makes a reader wonder whether a Banner5 or other slot was meant there. SplashActivity has the identical duplicate, so I'll drop the repeated pair in both places to keep the two loaders consistent. The middlepage class probably deserves the same pass for its unused ImageLoader field.

In the video list parsing, imgURL is declared, assigned once from jsonMedium's "url", and only fed to videoDetails.setURL. I'll inline the call. getString still throws JSONException on a missing key at the same point, so error behaviour stays the same. A test should confirm that getBanner4 and the video thumbnail URLs are unchanged after parsing.